The helper in CWATools that computes the integer distance between two points is called `stance`. The name is misleading, because it reads like a posture and not a distance. It should be called `distance` so that callers and comments say what it does. The result must stay exactly the same.

Today `CWATools.stance(x1, y1, x2, y2)` returns `hypotenuse(x1-x2, y1-y2)`, which is the integer square root of the sum of squares, rounded down. The Javadoc on `hypotenuse` uses `stance(0,0,3,4) = 5` as its example. The only thing wrong is the name. I am renaming it outright rather than keeping `stance` as a deprecated alias that forwards to the new method. These are internal static helpers, so an alias would only keep the confusing name alive. The body does not change, and the behaviour for any input stays the same, including the rule that the sum of squares must fit in an int.

The rename breaks every caller at compile time. Inside this class, `getCircleAry` calls it, and so do `CWAActor`'s movement step, `HeroControl`'s drag threshold and the `StartTest` check. I also need to update the comments that say "stance", both in the Javadoc example and in `CWAActor`. A search for any remaining uses is still needed. The existing test asserting that the clamped stick point lies about 80 from the centre should pass unchanged once it calls `distance`.